The section tests cover only sections that already have categories. Nothing checks what happens when a user opens a section with no categories yet. That screen should show the empty-state message and an empty category list, not stay loading or show stale content, and a test should guard this.

Today the section test opens a populated section from the main list and asserts that the inner screen shows six items. It never opens a section whose category list is empty. Related work adds empty fixtures elsewhere: a season with no episodes, a series with no seasons, and a third home section. So the test data probably now includes a third section with no categories, and the inner screen's empty path is untested. I want to tap the third section's movies button and assert two things. The stateful layout's texts include the stfEmptyMessage string, and recyclerview_section holds zero items.

The outer RecyclerView may not have bound position 2 yet. I scroll to it first and idle the main looper with ShadowLooper so findViewHolderForAdapterPosition returns a holder rather than null. The wait condition checks for the empty message itself, not the isLoading flag. That way the test stays tied to what the user actually sees.